The daily goal screen still carries explicit casts on its view lookups: the confetti container, the goal value editor, the repeat hint and the success dialog's second title and share hint are each cast to ViewGroup or TextView after findViewById. These casts are redundant now that findViewById infers the target type, and the IDE and lint flag them as noise. The same cleanup is under way in other screens and adapters. I want this fragment's lookups to read cleanly, with no cast-related warnings and no change in what the screen shows or how it behaves.

Right now DailyGoalFragment binds its views in onViewCreated and setupSuccessDialog by calling findViewById and then casting the result: confettiContainer to ViewGroup, and goalValue, repeatHint, title2 and shareHint to TextView. findViewById is generic in its return type and already infers the type from what it is assigned to, so each cast does nothing except add clutter and draw a redundant-cast warning. The runtime behavior is the same either way. A wrong layout type would still fail with a ClassCastException at the same assignment, because the inferred cast is inserted there.

The fix is to drop the cast at each of these five sites and leave the assignments alone. I am not switching to view binding or a helper method, because that would reach into the layout and the lifecycle for what is really a warning cleanup. It would also not match the other screens getting the same treatment, such as WordSwipeFragment's progressText, LanguageAdapter's view holder, BackupStorageAdapter and OtherLangsActivity. The branching logic stays as it is: the REVIEW_ONLY finish button, the readOnly guard around repeatHint and updateRepeatHint, the fallback to VAL_5 when no goal is saved, hiding title2 when its text is empty, and the 500 ms delayed share hint.

The one thing to watch is that each target is a field or local with an explicit declared type, so inference has something to resolve against. Here every target is declared with an explicit type, either as a typed local or as a field, which presumably has the right type. No test changes should be needed, since behavior is unchanged. A successful build without new warnings, and the existing UI checks for the goal dialog and read-only mode, are what pin it down.